The startup query method on QueryTimeoutManager is called `startQuery2`, and its parameter is named `QueryType`. Both names are unclear: the "2" implies a first version that callers cannot find, and the capitalised parameter looks like a type name. The method and parameter should get plain names, and the startup screen's call and its comments should use the new method name, so readers are not misled.

In QueryTimeoutManager, `startQuery2(int QueryType)` stores its argument in `queryType`, creates `queryModule` if it is null, and returns true when a start query is already running or has just been started. It arms the timeout only for a query that this call started. The startup activity calls it with `uiId` (800000) when it reaches status 20. If the call returns true, the activity goes on to the gesture-lock check and the main UI; otherwise it shows the retry dialog. Two comments in the activity name `startQuery2`. What the method does is fine; the problem is only the names. I'm renaming the method to `startQuery` and the parameter to `type`, and leaving the body and return behaviour as they are.

This is a pure rename, so every caller has to change with it. The activity's call site and both of its comments need updating. Other callers of `startQuery2` in the project still need a search; any I miss will fail to compile rather than act differently. Before the rename I should also check that QueryTimeoutManager has no existing `startQuery(int)` that would clash. Tests only need to confirm that the build passes and that startup still reaches the main UI or the retry dialog as before.